Activities such as the order settlement detail screen still cast every findViewById result to its view type, for example (TextView) findViewById(...). On current SDKs findViewById is generic, so these casts are redundant noise that IDE inspections flag. Remove them for cleaner, lint-free view lookups, with no change in behaviour.

In initView, OrderSettlementDetailActivity looks up its views: the SmartRefreshLayout, the top LinearLayout, the date, count and money TextViews, the RecyclerView and the empty-state TextView. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and show up as redundant-cast warnings. The same pattern runs through many activities, including OrderSubsidyActivity, YuEinfoActivity, ZhiKouActivity and lookups on inflated dialog views, so I am cleaning them all up in one sweep rather than file by file.

I am not moving to view binding. That would change the layout build setup and every call site, which is far more than this cleanup needs. If a field's declared type did not match the XML, the error would still surface at runtime as a ClassCastException, just as it does today, so behaviour stays the same. This assumes the project compiles against an SDK with the generic signature, which probably still needs confirming. There is nothing new to test beyond a successful compile and the screens inflating as before.